Several test classes each build M2TS packet lists with the same copied loop that puts a four-byte zero arrival stamp in front of every transport packet. The same is true of an MPEG-2 pack header byte array. The tests should share one helper, so a change to the stream format is made once, not in every copy.

In PlayListAnalyzerTest the helper that builds a playlist stream makes its TS packets with TestStreams.ts and tsPes. It then turns them into 192-byte M2TS packets with a loop that concats new byte[4] with each packet. M2tsRawDemuxerTest and RemuxToolUITest have the same loop. PsPesDemuxerTest and RemuxToolUITest each spell out the same MPEG-2 pack header bytes. I'm moving the wrapping into a static m2ts(List<byte[]>) on TestStreams, and the header into a shared constant, because TestStreams already holds the shared stream builders. A base test class would also work, but these test classes share no hierarchy.

The helper has to behave exactly like the loops: it prefixes a zero arrival time stamp and returns a new list. That way the packet bytes the tests write stay the same. In M2tsRawDemuxerTest, java.util.ArrayList is no longer needed and its import goes. This file may still need ArrayList for the packets list, so its imports need a look. No new test is needed. The existing tests should pass unchanged, which shows the output matches.